The model class used for entries in city lists is named `Leg` and described as "leg information". It actually holds one city from the city list, in the picker, the search results and the cache. The name misleads anyone reading the city parsing and list code. Give it a name that says it is a city, everywhere it is used, with no change in behaviour.

Today `parseCities` in the XML parser builds one `Leg` per "city" element. It stores the city name in `departureCity`, the "simple" attribute in `arrivalCity` and the "group" attribute in `flightNumber`. The list adapter, search watcher, swap and index-bar listeners and `PhoneUtils.filterCities` all build or cast list entries as `Leg` and use those same fields. Nothing in these uses is a flight leg. The type name is just misleading, and so is the comment "one Leg per city".

I'm renaming the class itself to `City`, not adding a wrapper or subclass. Every caller only constructs the class with a `CityList` owner and touches its public fields, so a straight rename keeps behaviour identical. I'm leaving the field names (`departureCity`, `flightNumber`, and so on) alone for now. Renaming them would ripple into the header-row tags "1"/"2"/"3" that the adapter relies on, and that is a bigger change. Some locals such as `localLeg` keep their names for now. Every import of `com.talvonia.model.Leg` has to move to `City`, including the tests. The existing tests (city picker labels, preference cache rows, main list lookup) should still pass unchanged apart from the type name. That is what pins down that this is a pure rename.